ServiceLocator is imported from several different packages across the SDK: locator, service, router, routing and k. This scattering makes it unclear which locator a class actually uses, and it risks services being registered in one place and looked up in another. Every caller should resolve services through one shared ServiceLocator.

This file pulls ServiceLocator from com.nearme.gamecenter.sdk.framework.locator. Sibling classes reach it through framework.service, framework.router, framework.routing and framework.k. This file also uses AccountInterface, FaceScanInterface and the face-scan ticket request. Its lookups probably depend on the same registry that other modules write into. With several locator classes, a lookup can miss a registration made elsewhere. The consistent fix is to point every caller at the single com.belraren.ServiceLocator rather than pick one of the existing framework packages.

Only the import changes here. The call sites in this file should compile unchanged only if the shared class offers the same static API they use today, and I still need to check that. The other framework-package locator classes may become unused, and I need to look at whether anything else still references them before removing them. A test should confirm that a service registered by one module can be retrieved here, for example the AccountInterface used during face scan.